Every place that reads the current player's unit through `GameScreen2.game` wraps it in a `(Unit)` cast before touching `equipment`, `classId`, `ownerId` or `id`. That is most visible in the equipment slot screen. The cast is repeated dozens of times and makes already long lines hard to read. It also suggests the field might hold something other than a unit. I want these accesses to read the field directly, across the slot screens, item comparison, slot groups and roll dialog. Equipment display, slot navigation and item filtering must behave exactly as they do now.

Right now the equipment slot screen reaches the player's gear by writing `((Unit)GameScreen2.game).equipment.get(...)`, with the key built from the slot index via a `StringBuffer`. It does this when key mode starts, with the cursor at 0 and `selectedItem` taken from slot "0". It does it when drawing each slot's icon and when the cursor lands on slots 8 or 9. Those two slots are only selectable if something is equipped there: if slot 8 is empty the cursor jumps to 9, and if both are empty it falls back to `lastValidIndex`. It does it again when a tap selects a slot and when the selection is refreshed. The inventory filter casts too. It keeps items with `category == 3`, a `uid` equal to `slotType`, and an `ownerId` of 0 or equal to the unit's `classId`.

The problem is noise, not behaviour. If `GameScreen2.game` is typed as `Unit`, the cast is a no-op, and I expect it is, or will be once the field's declaration is settled. But the repeated cast hides that fact and forces readers to wonder whether `game` could be some other type. It also pushes the conditions around slots 8 and 9 into nested parentheses that are hard to check by eye. Before I touch anything I need to confirm how the field is declared. If it is declared as a supertype, dropping the cast will not compile, so the compiler is a reliable guard here.

I considered a small helper that returns the equipped item for a slot index, which would also absorb the `StringBuffer` key building. That would shorten the call sites more, but it adds a new name and changes the shape of every lookup. It also gets tangled with places like `MainItem.diffLabels` and `diffLabelsAt`, which key by `uid + ""` instead of a cursor. I'd rather keep this a mechanical cleanup that only removes the cast and leaves the key building and the null checks exactly as they are. A helper can come later if it still seems worth it.

On edge cases, the runtime difference is small. With the cast, a non-`Unit` object in `game` would throw `ClassCastException`. Without it, the static type already rules that out. A null `game` still fails with a null pointer exception in both versions. The slot 8/9 logic, the `ownerId == 0` rule in this screen, and the `ownerId > 0` rule in `MainItem` are all untouched, so an item owned by another class is still excluded. I must take care not to change operator grouping while removing the parentheses around the cast. For example, the `&&` and `||` in `diffLabels` must still parse as "null, or owned by someone else and owner above zero".

The same pattern lives in other classes and should go in the same pass so the codebase stays consistent. These are the equipment loops in `SlotGroup`, the two comparison functions in `MainItem`, the `ownerId` check in `ItemInfoPanel`, and the slot "7" lookups in `RollDialog` that test `splitEnhance == 1`. The `id` comparison in `ItemSlotScreen` needs the same treatment. I'll search the project for any remaining `(Unit)GameScreen2.game` afterwards.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a test should confirm the following. Key mode starts on slot 0 with that slot's item selected. Moving onto an empty slot 8 or 9 redirects to the other extra slot, or back to the last valid index if both are empty. A tap on an empty extra slot clears `pointerPressed` without selecting it. The inventory list only offers category 3 items matching the slot and owned by class 0 or the unit's own class.